Popups in the main fragment and several activities are built through the glib widget wrappers (XPopups, and TimePickerPop for the time picker) instead of the popup library itself. We want every screen to use the library's own builder and time picker directly, so the app stops depending on those glib wrappers. Every popup must keep its current look and behaviour.

In FragmentMain, two popups are built with XPopups.Builder. One is the accessory popup, which is created once per fragment instance behind an ObjectUtil.isEmpty check and, per its comment, closes after 3 s. The other comes from showPop, which has no guard. Both pass dismissOnTouchOutside(false) and asCustom with our own popup classes. The builder calls already match XPopup.Builder's API, so I only need to swap the class name. The options and the custom popups stay the same. I could instead keep the wrapper and change its internals, but that would keep the dependency alive, which is what I want to drop. When I remove the XPopups import here, I don't add an XPopup import. The BasePopupView field suggests the lxj package is probably imported already, but I need to confirm that XPopup resolves.

The same swap applies elsewhere. VirtualActivity needs it, and so do DresserActivity's asBottomList and BigPostalActivity's asCenterList. DoubleBrandActivity's two hour-minute pickers also move from TimePickerPop to TimePickerPopup, keeping Mode.HM. Other files that are not covered here may need the same edit. To check the result, I'll make sure nothing still refers to XPopups or TimePickerPop and that the project compiles. I'll also confirm by hand that the accessory popup still appears only once per fragment instance and that both time pickers still write an "HH:mm"-style label.